The message API interface that the push and message-centre code calls through has misleading method names and docs. It is described as "paged record calls", and its methods are named as if they fetch, query, page and delete records. In fact they register the push client id, register it together with a vendor channel's regId and regType, load the message centre's news page, and report a push click. The old comment even describes start/end time parameters that nothing uses. Callers cannot tell what they are invoking. I want the names and docs to say what each call does, with no change in request behaviour.

The implementing class extends BaseApi and implements RecordApi. Each of its four methods builds a parameter map, runs it through prepareParams, and wraps a MessagePushApi call. getRecordDetail(phoneId) puts clientId and clientType "1" and calls api.registerPush. queryRecord(phoneId, thirdClientId, takeType) does the same and also adds regId and regType. getRecordPage(pageNumber, pageSize) loads a page of news. deleteRecord(recordId) puts pushTaskId and calls api.reportClick. So the names describe none of the real behaviour. Nothing is deleted, and "detail" is actually a push registration. The interface comment is worse: it documents queryRecord as taking startTime, endTime and page, which is plainly not what the implementation sends.

The mismatch is only in naming and documentation, so the fix is to rename, not to restructure. I could split this into a push API and a news API, since the methods serve two concerns. But that would mean another interface, another accessor on NetworkManager and more churn at every call site. Renaming in place keeps getMessageApi() and the RecordApi type as they are. The four methods become registerPush(clientId), registerPush(clientId, regId, regType), listNewsPage and reportPushClick(pushTaskId). Using one name for both registration calls matches the backend, because both hit api.registerPush. Their arities differ (one String versus String, String, int), so overload resolution is unambiguous at both calls in MessageServiceImpl.

The request contents must not move. The map keys (clientId, clientType, regId, regType, pushTaskId), the "1" client type, and the underlying api.registerPush and api.reportClick calls all stay as they are. Only the parameter names change. The PatchProxy guards keep their numeric ids (6339 to 6342) and their Class arrays. Only the variables in the Object arrays are renamed, so the hook signatures are unaffected. listNewsPage's body and its guard are already correct and need only the new name.

Every caller has to follow the rename, or the build breaks. MessageServiceImpl uses the single-argument registration and the three-argument one. ExtMessagePresenter and HomePresenter (Kotlin) load the news page. PushMessageHelper reports the click, and its call is still skipped when pushTaskId is empty. The interface Javadoc should be rewritten to describe push registration, click reporting and the paged news list. The three-argument registration should be documented in terms of the vendor channel's regId and regType.

One thing I notice while editing MessageServiceImpl: the three-argument call passes a local named pushTaskId into what is now plainly the clientId slot. Under the old queryRecord name this was invisible. The rename makes it stand out, so that variable's origin probably deserves a look. I will keep the call behaviour identical here and not fold a fix into a pure rename.

A test should pin down that each renamed method sends exactly what its predecessor did. registerPush(clientId) should produce clientId plus clientType "1" against api.registerPush. The three-argument overload should add regId and regType with the int preserved. reportPushClick should send pushTaskId to api.reportClick. listNewsPage should pass pageNumber and pageSize through unchanged. Capturing the map handed to prepareParams through a mocked MessagePushApi would cover all four without a network.